The steps screen (`StepsHolder`) is out of step with the long-text list cell and its countdown bottom. It still passes arguments under names the component no longer uses, so it does not build against the current cell API.

Please bring every step row back in line with the cell's current parameter names. The left step indicator, the subtitle/caption block and the countdown label and fill must each reach the right slot. What each step shows for a given progress value should stay exactly as it is today. This screen must build and render the same as before.

`StepsHolder` draws five `ListCellLongTextUDS` rows, one per step. Each row takes three things. The first is a `ListCellLongTextUDSLeftContent.Step` that picks `Current`, `Success` or (for later steps) `Unfilled` from the float `progress`. The second is a `ListCellLongTextUDSContent.SubtitleCaption` built from localized strings. The third, for steps 1, 2 and 4, is an optional `ListCellLongTextBottom.Countdown`. Today the step indicator goes in under `content` and the subtitle/caption under `subtitleCaption`. The countdown gets its label as `totalTime` and its fill as `progress`.

The cell's signature has moved on. The slot that holds the left-hand step indicator is now `leftContent`. The name `content` now belongs to the subtitle/caption block. The countdown's fields are now `countdownMessage` and `countdownProgress`. The trap is that `content` still exists, only for a different slot. So swapping names one at a time could leave a call that type-checks against the wrong parameter, or fails with a confusing error. I rename `content` to `leftContent` and `subtitleCaption` to `content` together in each row, so no argument ever lands in the other's slot. Named arguments keep this explicit, so I keep them rather than switching to positional ones.

I considered leaving the old names callable through a thin wrapper or deprecated overload on the cell. That would cut the edits here, but it keeps two vocabularies alive for one component. It would also keep the old ambiguous meaning of `content` around. Updating the call sites directly is cleaner. The countdown rename makes it clearer anyway: the label is a message string built from a looked-up prefix plus `preview`, not a time value. The old `progress` field name also matched the screen's own `progress` variable, which made the code hard to read.

I want everything else to stay byte-for-byte the same. The countdown label stays `t.a(...) + preview`; what `t.a` returns is unclear to me, so I leave those lookups alone. The fill stays 0.65f for step 1 and 0.25f for steps 2 and 4. The `when` ordering the comments rely on stays as written. The `==` branches come before `>=` at 0.2f, 0.5f and 0.8f, and step 5 uses `>` at 0.9f. The exact float comparisons also stay. They depend on callers passing those literal values, and this task shouldn't change how step state is chosen. The trailing empty lambdas on each row stay too.

Beyond this file, every other caller of `ListCellLongTextUDS` and `ListCellLongTextBottom.Countdown` probably needs the same renames. I'll search the project for the old argument names. I'll pay particular attention to `content =` calls that still pass a `LeftContent` value, since those are the silent-mismatch risk. Previews or snapshot fixtures that build these cells likely need the same treatment.

A test should pin down a few things. At progress 0.2f, step 1 shows `Current` with a countdown whose message is the step-1 prefix plus `preview` and whose fill is 0.65f. Step 2 at 0.2f shows `Current` with the step-2 description and a 0.25f countdown. At 0.8f, step 4 shows its countdown. At other values those bottoms are null. The test should also check that in every row the step indicator lands in the left slot and the subtitle/caption lands in the content slot. That mix-up is the one mistake the compiler might not catch.